Across the app, view lookups still carry explicit casts on every findViewById result. The same is true of a few other spots with redundant casts and boxing. This noise makes the binding code harder to read and produces lint warnings about redundant casts. The code should express the same lookups without the clutter and keep identical runtime behaviour.

In SampleRecyclerItemViewHolder.newInstance, each child view is fetched with contentView.findViewById and then explicitly cast to TextView, ViewGroup or ImageView. The current findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The doc comment above the method says a wrong view type gives a ClassCastException here, and that a missing id gives null that fails only on first use. That still holds without the explicit casts, because the inferred generic return still inserts a checkcast at the assignment into a typed local. So I can drop the casts and leave the comment, the locals and the constructor call untouched.

The same cleanup applies elsewhere: the TTS widgets and text fields in SampleFragment, the ad view and spinner label in SamplePagerActivity, a redundant cast of vh1 in QuizRecyclerAdapter, boxing of the type id in DataBaseHelper, and a shadowed local in updateUI. For the int tId, typesCheck.contains will autobox it, so the behaviour is the same. Nothing new needs testing. An existing test that inflates the item layout and binds the holder should still pass.